In the task detail popup, tapping a community or building sometimes acts on the wrong entry. A new address result can replace what the clicks read even when the shown list stays the same. The selected position also ignores the chosen building. Clicks should match what is shown.

Right now `convertBlock` stores the incoming result in `this.result` before any checks. When the result is null or has no `CommunityList`, it only records the type and returns. When the community count matches the current list, it also returns without rebuilding. In both cases the popup still shows the old communities, but the click handlers read the new result, or null. So a tap can resolve against data that isn't on screen. The fix is to assign `this.result` only after both early returns, just before the list is rebuilt and the `CommunityId` values are cleared. That way the stored result always matches the displayed entries. I'm keeping the equal-count shortcut as it is rather than changing how sameness is judged.

Separately, `getSelectPosition` reads `adapterBlock.getCheckItemPosition()` for both the block and the building. The building part therefore just repeats the block index. It should read `adapterBuilding`.

A test should check three things:
- After a null result, a click still resolves against the earlier result.
- After an equal-count result, the same holds.
- A different building choice changes the low bits of the packed position.